The feed detail screen still depends on an older set of helpers for bilateral repost and comment handling, stat reporting, fast-click guarding, comment beans, anchor groups and repost responses. Neighbouring screens, such as the full-screen video view, the repost message view model and the user or circle search, are moving to the project's consolidated equivalents, and the old ones are on their way out. Move the detail fragment over as well so it keeps building and behaves as it does now: the same report events, debouncing, repost counts, comment highlighting, relation updates and anchor link edits.

Today FeedDetailFragment goes through BilateralHelper for four jobs. It updates user relation on a feed bean, opens the comment half-screen, changes the repost count, and applies a repost response typed as RepostData. Report events are built as ReportEvent, and fast clicks are checked with ClickUtils.isFastClick. The comment event path casts the response data to FeedCommentBean and passes it to handleCommentEvent, handleCommentClick and onCommentPopupClick. The anchor-update path builds AnchorIndex groups and then calls FeedBeanUtils.rebuildAnchorContent. The repost popup decides its second argument from FeedBeanUtils.getFeedAuthor.

The reason to change is that the other call sites are moving to FeedRepostUtils, StatEvent, ClickGuard and RepostPostResponseBean together. RepostMsgViewModel is also dropping FeedUtils for FeedBeanUtils. If this fragment stays on the old names, it either blocks removing them or stops compiling once they go. I'd rather switch every reference in the fragment in one pass than leave it half on each side. Wrapping the old helpers in adapters would just keep the dead names alive.

The mapping is mostly one to one. BilateralHelper.updateUserRelation becomes FeedRepostUtils.updateBilateralStatus. It keeps the same arguments and its boolean result still gates holder.notifyPartUpdate(arrayListOf(-3)). BilateralHelper.show becomes FeedRepostUtils.openCommentHalfScreen with the same arguments, including the 14 page id, in both the operation bar and the bottom comment listener. changeRepostCount maps to removeSelfRepost, keeping the boolean: false in the earlier branch and true for -7. updateRepost maps to addSelfRepost, with true for -5 and false for -4. Each ReportEvent becomes a StatEvent with the same setters and event ids (323, 106, 325, 343, 388). Each ClickUtils.isFastClick becomes ClickGuard.isFastClick. FeedCommentBean becomes CommentReplyBean in the cast and in all three handler signatures. AnchorIndex becomes ActionInfo, still with setIndex(-1) for a feed that has no anchors. rebuildAnchorContent becomes updateLinkContent, still called before notifyPartUpdate(arrayListOf(-2)), so the cell shows the new link text.

A few points need care. The name removeSelfRepost doesn't obviously match what changeRepostCount did for the false case, so I need to check that the new method uses that boolean the same way. Otherwise the repost tab count could drift. Swapping getFeedAuthor for getUserId in both CommentPopupFactory.create calls matters only through the emptiness check. I still need to confirm the two return an empty value for the same feeds, anonymous ones in particular. The CommentReplyBean cast must still expose rootCommentId, commentId and highlight, which the handlers use. RepostPostResponseBean must be the type the event's repost response actually carries, or the casts will throw at runtime.

The imports change with it. CircleRelationEvent now resolves from a different package, FeedRepostsBean moves to the feedoperation bean package, and the imports for BilateralHelper, AnchorIndex and FeedCommentBean go away. After the edit I'll search the fragment for any leftover old name. Other files not yet migrated will probably still need the same treatment before the old helpers can be deleted.

Tests should pin down the event routing. Code -5 adds a self repost with true, switches to the repost tab and plays the animation. Code -4 adds one with false and doesn't animate. Code -7 goes through removeSelfRepost with true. Code -6 casts to CommentReplyBean and either highlights via the root comment or refreshes the comment tab. A relation change should trigger the -3 partial update only when the status actually changed. A link edit on a feed without anchors should produce one group with index -1, and the content should be rebuilt before the -2 redraw. Report events should keep their ids and page types, and a quick second tap should still be swallowed.